The forward/group-member screen has several reliability problems. The "submitting, please wait" dialogs for adding members, removing members and creating a group are never dismissed, so they can stay on screen. Sharing a file into the screen can lose forward mode when no send type is given. Clearing selections leaves the selected-count out of sync. The screen also crashes when a channel or person is missing from the local database. Please make these flows dismiss their progress dialogs, stay in forward mode for shared files, keep the count correct, and not crash on missing records.

The three confirmation handlers for deleting members, adding members and creating a group all build a `TwDialogBuilder` progress dialog and call `show()` on it inline. Nothing keeps a reference, so whatever handles the server reply has no way to close it, and the spinner stays up. I will assign these dialogs to `waitDialog` for the add and remove flows and to `waitCreateDialog` for the create flow, then call `show()` on that reference. I still need to check that these fields are declared and that the response paths dismiss them. If they don't, storing the reference alone fixes nothing.

Mode selection has an ordering bug. Just before the `sendType` check, `model` is set to "forward" under some earlier condition. Then, whenever `sendType` is empty, `model` is unconditionally overwritten from the "model" intent extra. A shared file that arrives with an `imagePath` but no `sendType` therefore loses forward mode, and usually gets null because the sharer never sets that extra. I will read the extra only when both `sendType` and `imagePath` are empty. A non-empty `sendType` still forces "forward" as before. I'll update the comment to say a shared file path also selects forward mode.

Several lookups dereference results that can be null. In the channel branch that fills `name` and `icon`, an earlier guard calls `finish()` and returns, but its condition doesn't necessarily cover a null `thisChannel`. I'll read the channel name and icon only when the channel exists and otherwise keep whatever defaults those variables already hold. In the post-reply handlers, `channelPojo.getCreateId()` is called directly. The local channel row may be gone, for example after a deletion or before sync. I'll put a null check in front, so the creator-only conversation rewrite and list broadcast are skipped rather than crashing. The same applies to the `PersonPojo` fetched by pid while building the group name text: a member missing locally should be skipped.

In the send path, the branch that calls `toSend(isForward, targetID)` then falls out of the if/else into code that follows. That risks sending twice or running logic meant only for the other branch. A `return` straight after `toSend` ends that path cleanly. I should confirm nothing after the if/else is meant to run for this branch too, such as cleanup or a finish call.

When selections are cleared in bulk, each checked person is set unchecked, but the adapter's selected counter is never decremented. The count shown and any limit checks then drift. I'll call `adapter.reduceCheckNum()` for every person actually flipped from checked to unchecked. Doing it only inside the `isChecked()` branch keeps the counter from going negative for people who were already unchecked.

Tests should pin down five behaviours. First, each submit flow's progress dialog is dismissed once the reply arrives. Second, launching with only a shared file path yields forward mode, launching with only the "model" extra uses that value, and a non-empty send type still wins. Third, bulk-unchecking brings the selection count back to zero. Fourth, missing channel or person rows in the database leave the screen running without a crash. Fifth, the direct-send branch invokes `toSend` exactly once.